The donation flow from a project's fundraising detail page has no test coverage. A logged-in user who taps "帮TA筹款" should reach the payment screen. There, choosing "支付宝支付" or "微信支付" should leave exactly one payment method selected. Tapping "确认支付" in the current build should do nothing: no payment screen opens, the page stays open, and no donation is recorded. This behaviour needs to be pinned down now so that when real payment is wired up, any change in it is deliberate and visible.

The job tests already walk a logged-in user to a project's fundraising detail through openDonatedProject and drive the UI with app.clickText, app.followStarted and app.settle. What they do not cover is the step after "帮TA筹款", which starts PayActivity. The pay screen holds two radio buttons, radio_ali and radio_weixin, and a "确认支付" button. As far as I understand it, the confirm button has no handler behind it yet.

I'll add one test, donateToProject. It stores a login, opens the donated project, taps "帮TA筹款" and follows the started activity as a PayActivity. Then it checks mutual exclusion in both directions: after tapping the Alipay label only radio_ali is checked, and after tapping WeChat only radio_weixin is checked. Tapping by visible text matches what a user does, and it also checks that the labels are wired to the radios. The file needs imports for RadioButton and PayActivity.

For confirm, I'd rather record the current no-op than skip it. I count the raiseDonations records in the mock server's store before the tap, then tap and settle. After that I assert three things: peekNextStartedActivity on the application shadow is null, pay is not finishing, and the donation count is unchanged. Comparing against a count taken just before the tap keeps the test independent of whatever seeded data the store holds. A comment will say that confirm deliberately does nothing for now, so whoever adds real payment knows to update this test rather than be surprised by it.